InfosButton has two problems. When it is created in code with only a Context, it does not appear to be set up like the other constructors. Highlighting the button, or clearing the highlight, also resets the title to the regular typeface, so a checked button loses its medium weight. The button should build fully from code, and the title weight should follow the checked state whatever the highlight does.

Today the single-argument InfosButton constructor only calls super and initView(context). It never assigns the context field, never inflates R.layout.widget_dropdown_btn_new and never attaches anything to the layout. setHighlighted calls context.getResources(), so on a button built this way it would probably throw a null pointer. initView probably looks up titleView and arrowView from rootView, so those lookups most likely fail too. I still need to check initView and the other constructors to be sure. The fix is to follow the same order in this constructor: store the context, inflate the layout into rootView with a null parent, run initView, then addView(rootView). The null parent triggers the lint warning about inflating without a root, so I suppress InflateParams on the constructor. Attaching with addView afterwards is intentional.

The typeface problem is inside setHighlighted itself. Both branches always apply regularTypeface, and the doc comment even says a checked button falls back to regular weight. I want both branches to use mediumTypeface when checked is true and regularTypeface when it is false. The color and arrow drawable switching stay as they are, and I update the comment to match. One thing to watch is that mediumTypeface may still be null if it was never assigned, so I should check where it gets set. A test should confirm two things. First, a button built with only a Context has one inflated child and can be highlighted without crashing. Second, a checked button keeps mediumTypeface after setHighlighted(true) and after setHighlighted(false), while an unchecked one keeps regularTypeface.